The thumbnail fetcher in the media reader's image loading code refers to the image library only through short, unclear identifiers: the interface it implements, the priority argument, the callback type and its one-letter methods, and the data-source enum. Nobody can tell from reading it which callback reports success and which reports failure, or what the fetcher tells the library about where its data comes from. The fetcher, and the image-loading code around it, should use the library's own public type and method names. Thumbnail loading must behave exactly as it does now.

MediaDataFetcher implements a generic interface named sq over InputStream. Its loadData takes a pp priority and an sq.a callback. It returns early when canceled. If a stored thumbnail path exists, it opens the file and passes the stream to callback.e, or calls callback.b with the FileNotFoundException. It then fetches a thumbnail. On success it looks the path up again, calls callback.b with "No thumbnail found" if the path is empty, and otherwise opens the file and hands it to callback.e. On failure it calls callback.b with a bare Exception. getDataSource returns cq.LOCAL when canBeGenerated() is true and cq.REMOTE otherwise. All of this is Glide's data-fetcher contract under names that say nothing.

The fix is to rename only, with no change to logic. sq becomes DataFetcher, pp becomes Priority, sq.a becomes DataFetcher.DataCallback, and cq becomes DataSource. From how the calls are used, e is the success path, so it maps to onDataReady, and b is the failure path, so it maps to onLoadFailed. I have to get that mapping exactly right. Swapping the two would not compile, because onDataReady takes the data type and onLoadFailed takes an Exception, so Glide could not end up treating an exception as data or a stream as an error. I keep the control flow, the error messages and the LOCAL/REMOTE decision exactly as they are. Folding in behaviour changes would make the rename harder to review.

The same names appear elsewhere, so the rest has to move at the same time. MediaLoader builds the LoadData with an ObjectKey around the model. The banner component's request listener uses GlideException, Target and DataSource. The generated GlideRequest builder has to extend RequestBuilder and use the real option types. Any other file that still imports the short names probably needs the same treatment, and I should search the project for the remaining imports before I finish.

A test should check three things. An existing stored thumbnail file reaches onDataReady as a stream. A missing file, or a failed fetch, reaches onLoadFailed. getDataSource returns LOCAL when the thumbnail can be generated and REMOTE when it cannot. A clean compile against the library shows the signatures line up with the real interface.